The match score lives in a MatchState field called halfLengths, which says nothing about scores. Anyone reading the match code, the menus or the tests is misled into thinking it holds half durations. The score array and its menu hook should carry names that say what they hold, with behaviour left unchanged.

MatchState keeps both sides' points in an int array named halfLengths. Its own doc comment already calls it "the scores of the left and the right side". Match resets it to 0 at start, seeds it from the level in CHALLENGE mode, adds POINTS in event, passes it to submitResult and drawScoreHud, and the Match class comment names it as the score. The cheat menu in MenuScreen writes 14-7 and similar scores into it, then calls applyHalfLengths. That method is empty, so it is only a hook. The name is simply wrong.

I'll rename the field to scores and the hook to applyScores, and reword their comments. A compatibility alias would be pointless, since everything is in-project. Every reader has to follow: Match, MenuScreen's cheat cases and disc-mode drawNumber calls, and the tests in ChallengesTrophyTest, TournamentTest, CheatInterruptionMusicTest and MatchRulesTest. Behaviour doesn't change. The existing assertions stay as they are, now read through the new name, and still pin the challenge's 20-14 start and the cheat scores.